The drama router helper is out of step with the rest of the app. Java callers cannot reach the singleton through a plain `instance` field the way they now reach `ACompareLoadCenter.instance`. The withdraw jump is spelled `jumpToWithDraw` rather than `jumpToWithdraw`. It also still calls the old `SessionHelper` and `DeviceIdHelper` entry points. Align the object with the updated helper APIs and naming so callers compile and behave consistently.

`DramaRouterPath` is a Kotlin `object`. From Java it is only reachable through the generated `INSTANCE`, while the presenter already moves to `ACompareLoadCenter.instance`. Adding a `@JvmField val instance = this` gives Java the same spelling at no runtime cost. It is a second reference to the same singleton, so there is no new state. Converting every member to `@JvmStatic` would be the other option, but that touches far more surface.

`jumpToWithDraw` becomes `jumpToWithdraw`, so every caller needs updating; I still need to look for them. In mode 5 the jump currently calls `SessionHelper.refresh()` before building the route. The companion lambda now calls `SessionHelper.trackSimpleEvent()`, so I switch here too. That probably means the session helper's API is being reworked, and I should check that `refresh` is really gone and not still needed.

`selectHost` picks `debugHost` or `releaseHost` based on `DeviceIdHelper.isDefaultIdMatch()`. It moves to `isPrimaryChannel()`, which I assume keeps the same true/false meaning. That assumption is the edge case to confirm. A test should pin down which host comes back for each channel state, and that mode 5 still fires the tracking call before navigating.